After jumping from chat-history search into a conversation, a pending jump target can outlive that conversation. If I leave before the hit has been scrolled to, a stale jump can fire later. Leaving a conversation should cancel any unfinished jump into it, and leave jumps aimed at other conversations alone.

On dispose, DraftSaveEffect saves the draft through DraftStore and stops a recording that is still running, discarding the result. It then clears the active draft and active draft key held in the app.state ComparatorUtils, but only when that key matches draftKey. Search jumps work differently. The search result row sets a pending message id and conversation id before the chat opens. scrollAndMarkRead clears them only once the message is actually loaded; otherwise the id stays pending. So if I leave early, nothing clears the pair, and it lingers.

I want the dispose path to use the ComparatorUtils object in this package, so the app.state import goes. When pendingConvId equals draftKey, it should null both pendingMessageId and pendingConvId. This relies on draftKey being the conversation id, which is probably true but I still need to confirm it at the call sites. A jump pointing at another conversation must survive. Tests should cover both cases: a matching key clears both fields, and a different key leaves them untouched.